Code outside the about-page navigation builder cannot use its error handler or reach the space it loads. A callback for a failed step before the about page needs to hand the error to that handler. Callers also need the loaded space, so they can open the page without fetching it again.

Today SpaceAboutNavigationBuilder keeps onError fully private. Only the builder itself can invoke the handler, and there is no field for the loaded space. A separate callback class, NavigationCallback, is being written to receive a CommandError from an earlier step, such as loading the course's data. It needs to call builder.onError(error) directly. A wrapper method would also work, but making the property public with a private setter is simpler. It keeps assignment inside the builder, so outside code can invoke the handler but cannot replace it.

I am also adding a nullable space property with no restriction on who sets it. Whoever loads the space probably assigns it, and it stays null until then, so readers must handle null. A test should check two things: an error passed to NavigationCallback reaches the handler configured on the builder, and space reads back as null before it is assigned.